The Robolectric onboarding flow tests each set up a signed-in worker by hand. They create a BackendState.Account with a made-up name and password, put it into the backend state, keep an AuthenticationPreferencesRepository field, and write an issued token into it before launching the activity. IdentityFlowStepsTest and HomeAddressFlowTest repeat this boilerplate, and the two differ slightly in how they start the backend. The wanted outcome is one shared way to start the backend with a signed-in worker, so these tests stay short, consistent and focused on the flow they check.

Today IdentityFlowStepsTest starts the backend with startBackend(app). It builds a BackendState.Account for "uk@example.com" with the name "Ann" and "secret1", registers it in backend.state.accounts, and marks it in rightToWorkRequired. It also holds an authPreferences field. The sign-in itself happens late: launch() calls runBlocking to store backend.state.issueToken(account.email) before building HostActivity. HomeAddressFlowTest does much the same, but it builds the Backend and registers Handlers by hand. Neither test cares about the password or the name, so the duplication is plain noise.

I want a signIn(email) helper next to startBackend and await in the testing package. It should create the account and store the issued token in one step. I'll call it inside the backend initializer, so every test begins signed in, and launch() no longer touches preferences. The account field becomes a lookup: backend.state.accounts.getValue("uk@example.com"). That relies on signIn registering the account under its email key, and the helper must do that. rightToWorkRequired still gets the email added in the same initializer, so the right-to-work path stays as it is. The authPreferences field goes away, and the @After cleanup builds a fresh AuthenticationPreferencesRepository(app.dataStore) just to remove the token. The BackendState import is no longer needed. In HomeAddressFlowTest, the manual Backend and Handlers setup moves over to startBackend(app) plus signIn.

One ordering point needs care. Signing in now happens at construction, before any test body runs, rather than inside launch(). A test that first changes the account, such as setting the phone number, still works because the token does not depend on those fields. The test assertions stay the same, so they should still pass. That also shows the helper gives the same signed-in state the hand-written code did.